The remote config helper class spells out full package paths for almost every type it touches: the config key enum, the country type, the insurance company enum and the length unit enum. That makes the two defaults maps and the getter signatures long and hard to scan, and it makes adding or reviewing a key tedious. I'd like the class to refer to these types by their short names, like the rest of the codebase, with no change at all to behaviour, keys, default values or public method signatures.

Right now every reference to ConfigValueKey in this class is written as ai.galmevel.droneinsurance.utils.ConfigValueKey. That covers both get overloads, the polygon check in the language-aware get, and every entry of the two defaults maps. fetchCloudValues takes an ai.galmevel.droneinsurance.utils.Country, and the large defaults map reaches for ai.galmevel.droneinsurance.common.UnitLength.Metric and ai.galmevel.droneinsurance.utils.InsuranceCompany.Chaucer. The class is itself declared in package ai.galmevel.droneinsurance.utils, so most of that qualification does nothing. The only type outside this package is UnitLength, which lives in the common package.

So the fix is mechanical. ConfigValueKey, Country and InsuranceCompany share this file's package and resolve without any import. UnitLength needs an import of ai.galmevel.droneinsurance.common.UnitLength, and then each full path collapses to its simple name. I prefer that over a typealias or a star import of common. An explicit single import matches the existing import block, which already lists BuildConfig and the Firebase types one by one, and it doesn't pull unrelated names into scope.

The one place I need to be careful is the name UnitLength. ConfigValueKey has an entry called UnitLength, and the same map line also uses the common UnitLength enum. Once I import the common type, a bare UnitLength.Metric resolves to the imported class. The key side stays unambiguous because I write it as ConfigValueKey.UnitLength.description, still qualified by the enum name, so neither side can bind to the wrong thing. I should also check that RemoteConfigValues has no member or nested declaration named UnitLength, Country or InsuranceCompany that would shadow the top-level types. I don't expect one, but a compile will confirm it.

Everything else stays put. The strings inside the interpolated keys for the localized warning and notification texts are unchanged, and so are the "en" and "fr" suffixes, the severity strings, the prices "65", "40", "15" and "0", the "£" symbol and the BuildConfig values. The fetch interval comment and settings are not touched either. The public signatures of get(key), get(key, language) and fetchCloudValues(country) name the same types as before, so no callers need updating. Because the types are identical, binary and source compatibility hold.

Edge cases here are really about resolution rather than runtime. If Country or InsuranceCompany were ever moved out of the utils package, the short names would stop compiling instead of silently changing meaning, which is fine. The AreaOfAvailabilityMultiPolygon comparison still uses enum equality against the same constant, so the URL-language path in get(key, language) behaves exactly as it does now.

For verification, a unit test should pin down the defaults the class registers. For the full fetch path, the map should contain the UnitLength key mapped to the metric description and the InsuranceCompanyName key mapped to the Chaucer description, plus the four localized text keys with "en" and "fr" appended. The country-based overload should still register only its five keys. If mocking Firebase remote config is too heavy, I can extract the map construction or assert through a fake remoteConfig. At minimum, the build must compile cleanly, which is the real guard against a wrong UnitLength binding.